On recent Android versions, the app's screens and helpers that listen for its own internal broadcasts (search, host list, download progress, VIP updates, chat unread counts and others) can fail when they start listening. Every one of these places should register the same way and work on all supported versions.

Here `SearchResultsActivity` calls `registerReceiver(receiver, intentFilter)` directly for `BroadCastType.emNotifySearch`. The same bare call is repeated across many classes, including `DownloadProgressDialog`, `FloatWindowBase`, `VLanHostListFragment`, `FriendFragment` and `CreateRoomFragment`. None of them state whether the receiver should be exported. Newer Android releases probably reject a dynamic registration without that flag, and the actions here are all the app's own custom strings. Patching each call site with its own version check would duplicate the same branching a dozen times. So I route every registration through one helper, `GeneralUtils.registerAppReceiver(context, receiver, filter)`, which keeps the version decision in one place. I add the import where a file lacks it.

The receiver, filter and context stay exactly as they are at each site. The existing comments about unregistering in onDestroy through the same context still apply. The unregister calls probably need no change, but I should check them. A test should confirm two things on a recent Android version: registration no longer throws, and the app's own broadcasts, such as the search notification, still reach the receiver. I should also confirm that older versions behave as before.